The card tokenisation opt-in page turns a network resource into its page state (loading, success, error) only inside the view model's result mapping. Java callers need that same mapping without a view model instance, giving the same state for every status.

Right now the view model's result mapping decides the full-page opt-in state. LOADING becomes FullPageOptInViewData.Loading. ERROR becomes Error carrying the resource message. SUCCESS becomes Success wrapping the FullPageOptInData. Nothing outside an instance can reach that logic, and a Java caller cannot call it as a static member. I am adding a companion function marked @JvmStatic that takes a NetworkResource<*> and gives back the matching state, so Java can call it directly on the class. It returns Any? so that callers which only pass the value on do not depend on the sealed type. Duplicating the logic inline at the Java call site would let the two copies drift apart.

The tricky case is SUCCESS. If data is null or is not a FullPageOptInData, the safe cast fails and the result falls back to Error(resource.message), the same as an error response, and is never null. The when switches on Status with no else branch. That only compiles while it covers SUCCESS, ERROR and LOADING, so a new status would need handling here. The existing result mapping should probably be checked to confirm it behaves identically, and ideally made to delegate to the new function.

Tests should pin down four cases. LOADING gives Loading. ERROR gives Error with the message. SUCCESS with opt-in data gives Success holding that data. SUCCESS with null or foreign data gives Error with the message.